The tap behaviour of a gift row in the free-gifts variant list is not exposed as a single static entry point. The other adapters, dialogs and screens are getting one too, so click handling can be called and tested without a live view. Tapping a row must pick that gift only when the motivator does not add gifts automatically.

Right now GiftsVariantsAdapter binds the row click inside the view holder. The checkbox listener just forwards to the root through performClick, so the selection logic only runs with a real bound view. Across the project I'm giving each clickable thing a @JvmStatic companion method that takes the owning object, the position or data where the handler needs it, and an optional View. That makes the handlers reachable from one consistent place and lets tests call them directly. Here the method needs the adapter, the position and a nullable View, and it calls clickCallBack(position).

The rule to keep: with no freeProductMotivator, nothing happens. When the motivator's autoAdd is true, the tap is ignored, because those gifts are added by themselves. The View parameter goes unused but keeps the signature in line with the other handlers, which is why android.view.View has to be imported. I'm adding a new method rather than moving the holder logic, so the existing holder listeners still need a look to confirm they stay in step with it. A test should pin down three cases: a null motivator, autoAdd true, and autoAdd false invoking the callback with the exact position.